When the logging bundle starts after org.eclipse.core.resources is already active, for example on a restart of the logging bundle, logger configuration never gets set up. The bundle should configure logging whether it starts before or after resources.

Today, in start, the activator registers resourcePluginBundleListener and relies on it to run initLoggerConfiguration when resources starts. A bundle listener only hears events that happen after it is registered. If resources is already ACTIVE, no STARTED event ever arrives, so configuration is skipped. Stopping and restarting the logging bundle hits exactly this case.

I keep the listener for the normal order. Right after registering it, I look up org.eclipse.core.resources through Platform.getBundle. If that bundle is present and in state Bundle.ACTIVE, I call initLoggerConfiguration directly. Registering first and checking second avoids a gap where resources could start unseen. The trade-off is that resources could become active between the two steps, and then initialization might run twice. I still need to check that initLoggerConfiguration tolerates being called twice. A null bundle simply means I wait for events, as before.

The test should stop and start the logging bundle while resources stays active. It then waits, with a timeout, on waitUntilLoggersAreInitialized and checks that the provider call count moves from "2" to "3".